The coin cards on the home screen are meant to show a small line chart of each coin's last day of price bars, but the chart never fills in. The k-line history does arrive, and the full charts elsewhere draw from it. The home cards should draw their line from that same history, showing the last 96 bars, so the home page gives a live view of each coin.

In OptionManager, when a k-line history reply arrives, the code posts a KlineHisEvent carrying the raw history. That history still has the feed's dotted channel form, "swap_market.<symbol>.kline.<period>". The charts do not read the event. They read the ticker lists, which get a rebuilt SocketBaseResponse in the underscore forms "market_<sym>_kline_<period>" and "swap_market.markprice.<sym>_kline_<period>". The home's MainCoinView probably matches on that underscore form, so it ignores the event and its lineChart gets no data. I will post the event after the rebuild, with the same bars that go to the list, and on the main thread. Then every consumer sees one channel form. I also need a mapping for OPTION channels that strips the "_market" suffix. Without it they fall into the default branch and keep that suffix in the chart name.

The card's request also needs care. requestKline currently takes a size, but the feed should always be asked for 300 bars. I will change that last parameter to a request kind: the coin card passes 1 and trims what it gets to the last 96 bars. The card's own code is in another file and needs the matching edits. The test starts the main activity and searches the decor view recursively for a MainCoinView. It waits for the card's lineChart to hold a dataset, then checks that the first dataset has exactly 96 entries. That confirms both that the event reaches the card and that the card trims to 96 bars.